After leaving the main screen, its banner auto-scroll messages can keep firing against a finished activity. Also, web links that already carry a query string get a second "?" when the login flag is appended, producing malformed URLs. Both should behave correctly.

MainActivity drives its banner scrolling through handler messages tagged SCROLL_WHAT. Nothing removes those messages when the activity is finished, so a pending message can still run against a dead activity. I'll override onDestroy, call super, and then call handler.removeMessages(SCROLL_WHAT). That mirrors what I'm doing in NoNetworkActivity and EcouponActivity, and it is simpler than restructuring the handler. onPause is the wrong place for this, because that path only unregisters the receiver, and scrolling should resume normally after a pause.

In the web link branch, the code appends "?isLogin=" unconditionally. I'll check url.contains("?") and use "&isLogin=" when a query string is already present. The "yes" or other value chosen by the result of DataManager.checkLogin() then follows as before. A test should cover a URL with and without an existing query and confirm exactly one "?".

The catch block at the end currently swallows exceptions silently. I'll add printStackTrace so failures there at least show up in the log.